The share screen's delete confirmation gets only a weak test today. The test calls performClick on the dialog's Delete button, so it never shows that the question text really lays out, or that a real tap on Cancel or Delete lands where a finger would. The test should cover the dialog the way a user meets it. Cancel should leave the picture in place, and Delete should remove it.

Right now the gallery share test clicks the delete control and waits 300 ms. It then takes the latest ShadowDialog, checks that it is showing, and calls performClick on its delete view. performClick skips hit-testing. A zero-height question or a button covered by another view would still pass. The Cancel path is never tested either. I want to send a real touch through the dialog's window, and App.tapMiddle does that. It finds the target's location in the window and taps the decor view there, then idles so the posted click runs.

Two rounds open the dialog, so I'll put the opening steps in a helper, askToDelete. It clicks delete and idles 400 ms instead of 300, since the bounce animation runs before the dialog appears. It asserts the dialog is showing and that textview_dialog has a height above zero, then returns the dialog. The first round taps Cancel and checks that the dialog closes and the newer file still exists. The second round taps Delete, and the existing checks follow: newer is gone, older remains, and the result is RESULT_OK. If the layout still puts another view over a button, the tap will miss and the test should fail.